The ninth resume template's PDF builder no longer lines up with the shared helpers the other templates use. It still refers to the old names for the base font sizes, the page width and two section-title strings, and it cannot resolve the app's generated resource class. The result is that the template fails to build and cannot produce a resume. It should compile and render the same way its sibling templates do. Its default text sizes, page width and the titles of the achievements and additional-info sections should come from the same shared sources the rest of the app uses.

Right now ResumePdfBuilder9 sets its default sizes from FontSizes.name + 15f, FontSizes.body + 2f, FontSizes.title, FontSizes.subtitle and FontSizes.profession. It sizes mainTable with PageLayout.width. Its extra-info block labels the achievements and additional-info sections through StringResources.getAchievementsTitle and getAdditionalInfoTitle. The other builders are moving to nameSize, descSize, titleSize, subtitleSize, professionSize, PageLayout.pageWidth and the newer title getters, and they import R from com.elneno.cvmaker. This file is left referring to names the helpers no longer offer. It also has no R import, so any resource reference in it probably fails to resolve from app.resume.pdf2.

The fix is to point every reference at the current helper names rather than add aliases back into FontSizes, PageLayout or StringResources. Keeping old names alive would leave two spellings for the same value, and this file already shows that drift: it used "body" where the other builders used "desc". I map body to descSize, because descFontSize is the description size in every sibling. I keep the +15f and +2f offsets so this template's look is unchanged. I map the achievements title to getAwardsTitle and the additional-info title to getOtherInfoTitle. I also add the com.elneno.cvmaker.R import, matching the other builders. The comment on loadFontSizes spells out the arithmetic in terms of FontSizes.name, so it needs to say nameSize too, or it will describe a field that does not exist.

The mapping has to preserve behaviour, and a few things still need a look. I must confirm that descSize has the value the old body constant had, otherwise every description in this template changes size. I must confirm that pageWidth is the width the old constant gave, because mainTable.setTotalWidth must run before getTotalHeight is read, and the page height is derived from that measurement. The wording behind getAwardsTitle and getOtherInfoTitle may differ from the old strings, for example "Awards" versus "Achievements", and that is visible to users, so the string resources deserve a check. The surrounding conditions do not change: achievements still use trim().isEmpty(), and additional info uses isEmpty() with no trim.

Other builders in the project may still use the old names and need the same treatment. A test should pin the five default font sizes before user offsets are applied, including nameSize + 15 and descSize + 2. It should also check that loadFontSizes stacks the general and specific offsets as documented. It should check that the table's total width equals pageWidth, and that the achievements and additional-info headers appear with the expected localized titles only when their fields are non-empty.